Once a ride ends, riders never see the rider tutorial modal, such as the parking tutorial for their vehicle's class. The ride screen creates the rider modal coordinator but nothing shows up. After a ride ends, the right tutorial should appear once, so riders learn how to park.

In RideActivity I create the rider modal coordinator through riderModalPresenterFactory with the ENDED status, but I only construct it. Nothing starts it, so it never subscribes to ride status. The coordinator is being given an onCreate that watches rideManager.rideStatus. For each ride and status among the statuses it was given that differs from the one before, it asks RiderTutorialModalPresenter to show a modal, then waits for that modal to be dismissed before handling the next one. It is disposed through the scope provider. Without a call to onCreate, all of that is dead. The fix in the activity is to call onCreate on what the factory returns, the same way rideStartedTutorialsPresenterFactory.create(...).onCreate() is called nearby. I don't want subscription to happen in the constructor, because the other presenters here keep an explicit onCreate.

Edge cases are handled downstream. The tutorial presenter returns empty when the state is not ENDED, when the ride has no bird, when the parking tutorial was already shown, or when the config has no steps for that kind. A test should pin down that an ended ride shows the modal exactly once, and that a repeated status for the same ride shows nothing new.